The K-line test for a trading pair checks the chart, the depth and the last trades, but it never checks the period tabs. Nothing confirms that choosing a period such as "1day" actually loads candles for that period. The test should cover this so that a broken period switch gets caught.

Today KLineTest opens a pair's chart and waits for the depth rows to appear. It then taps "Trades" in the depth indicator and waits for exactly 20 trade rows. Last it presses btn_buy and asserts the activity finishes. The period tabs in mMagicIndicatorView are never touched, so a tab that keeps showing the old candles, or asks the server for the wrong interval, would still pass. I want to tap "1day" after the trades step and before the buy step, then wait until the chart shows daily data.

Checking only that the adapter has items is too weak, because the candles from the default period already fill it. The better signal is the spacing: the gap between the Date of item 1 and item 0 should be 86400000 ms, which is one day. That proves the new candles came back and replaced the old ones. I also require more than two items, so the wait cannot read items that do not exist. Date is probably a string of epoch millis, so I parse it with Long.parseLong. I should check that ExchangeServer serves day-spaced candles for the day period. I also update the class comment to mention the period.